Across the generated data-binding classes, the dispatch code casts array elements to Object even though they are already Object, for example (Object) data[1] when calling BindingBase.bind and BindingBase.inflateInternal. These casts are noise and trigger redundant-cast warnings. They should go so the binding classes read cleanly, with no change in behaviour.

In PaymentsEbillBillerSelectApprovalTypeLayoutBinding, the switch over the dispatch code passes data[1] to BindingBase.bind, and data[3] or data[1] as the last argument to BindingBase.inflateInternal, each wrapped in an explicit (Object) cast. The data array probably holds Object elements, so each cast is a no-op that only adds clutter and lint warnings. The same pattern shows up in other binding classes: the Dia ones, PaymentsEbillBillerOverviewFragmentBinding, GoldFeedbackFragmentBinding, and the setVariable paths of several BindingImpl classes. I'll clean them all up in one sweep.

I'm only dropping the casts that are actually redundant. The casts to View, LayoutInflater, ViewGroup and Boolean stay, because those narrow the type and the called methods need them. Where the code does a (boolean) cast on a value that is already a primitive boolean, that can go too. Overload resolution should not shift, since the argument's static type stays Object. Still, I should check that bind and inflateInternal have no overloads with a narrower type in that slot. The code behaves the same afterwards, so existing binding tests plus a clean compile with no new warnings are enough to confirm it.